Looking up a variant's variable sometimes reads the wrong variable list, so a user can get a value other than the one their enrolled variant defines. Separately, an experiment entry whose source produces no records throws instead of being skipped, and the string helper fails on an empty input. All three paths should behave sensibly and not crash.

In the lookup path, after buildVariant returns a VariantResult, the code takes the first entry of variantResult.experiment.getVariables() as the named variable. Elsewhere, VariantResult is built from an ExperimentInfo and held in its variant field. That ExperimentInfo is one variant with its own variables, so the values assigned to this user probably live there. Both the emptiness check and the get(0) should read from variantResult.variant. The null check on variantResult stays as it is.

In the loop over entries, createRecords can give back an empty list, or probably null. Calling records.get(0) then throws before the existing "constants == null → continue" check is reached. I fold both cases into a null constants value so the entry is skipped. This is better than a try around the call, because it reuses the existing skip check.

The decode helper uses a do/while, so an empty string still touches chars[0] and fails. A plain while loop keeps the per-index key logic the same and simply returns an empty string.

Tests should check three things. A variant whose variables differ from the experiment's returns the variant's value. An entry with no records is skipped. decode on an empty string returns an empty string.